In CountdownIndicator's onDraw, the text paint is held in a two-letter local called tP, which is hard to read next to the other paint used for the ring. Give it a descriptive name so the drawing code reads clearly. Rendering must stay exactly the same.

In onDraw, after the outline circle is drawn with the shared paint, the code takes the TextView's own paint from getPaint() into a local named tP. It sets the current text colour, anti-aliasing and centre alignment on it. It then computes the baseline from the centre of drawingRect minus half of descent plus ascent, and draws the text. The name tP says little and sits awkwardly beside paint, which later switches to progressColor. I am renaming it to textPaint everywhere it is used in this block, including the baseline calculation and the drawText call.

I am not adding a field or a separate Paint instance. getPaint() already returns the paint that carries the view's text size and typeface, so reusing it is still right. This is a pure rename and drawing should not change. There is no new behaviour for a test to pin down. At most, an existing rendering check should still pass.